The GraphQL query-writing code calls helpers with meaningless names like t_2.a, s_2.a and a_2.j. Nobody can tell what a call appends without opening it. These should be renamed so that the call site shows what each helper writes into the query string. The queries they produce must stay exactly the same.

Right now, GiftCardRemoveWriter passes androidx.constraintlayout.core.state.a_2.j to writer.node for appliedGiftCard. Its checkoutUserErrors selection is written with t_2.a, taking a char, name, char and name, and s_2.a, taking a char, name and char. The same helpers appear in ProductSelectionWriter, CheckoutRequests and AppInitializer, next to l_2, u_2, k_2, f_2 and m_2/n_2. Each helper except m_2 and n_2 only appends its arguments in a fixed order, so I'm naming them after that argument shape: CharNameCharName.append, CharNameChar.append, NameCharNameChar, NameCharCharName, NameCharName. The node definition becomes CheckoutNodeDefinition.INSTANCE, and f_2 becomes KeyedQueryDefinition.

I'm choosing shape-based names over per-field names like appendUserErrors because the same helper is called with different fields, such as "code"/"field" and "amount"/"currencyCode". The argument order stays as it is. CheckoutRequests passes "currencyCode" before "amount" on purpose.

This is a rename only, so every caller has to move together, including files I haven't touched yet. A test should compare the query strings generated before and after the rename, including the full text of the checkoutUserErrors block.